The reply bar at the bottom of the post screen has several small faults. If a user records audio and then sends text, or the other way round, both reply kinds can be marked as pending together. After a location lookup finishes with no results, tapping the location control brings back an endless loading spinner. Text before the first "@" is wrongly read as a mention nickname. Picking an image whose URI cannot be resolved crashes the screen. Each case should behave sensibly: one reply kind at a time, no stuck spinner, only real mentions, and no crash.

The reply view uses two flags, isReplyText and isReplyAudio, to record what kind of reply is being sent. Sending text sets isReplyText, and uploadAudioSucc sets isReplyAudio, but neither clears the other. A user who records audio and then types and sends text leaves both flags true, and the recorded temp file stays behind. My plan is that sending text drops any pending audio: if isReplyAudio is set, I clear it and call clearAudioTempFile. uploadAudioSucc will then clear isReplyText. That way at most one kind is pending. This matches the existing rule that only one ReplyAsyncTask runs at a time.

The location panel shows its loading state whenever pois is null or empty. onReceivePoi stops the progress bar and hides the loading container, but it only replaces pois when the list is non-empty. After a lookup that returns nothing, pois is still empty. The next tap on the location control shows the spinner again for a request that has already finished. I could store an empty list or some sentinel in pois, but other code treats an empty pois as "nothing yet", so I would rather not change what it means. Instead I'll add a boolean that is set to false just before poiUtil.requestPoi and true at the start of onReceivePoi. The loading branch then runs only while the list is empty and the lookup has not completed. This relies on PoiUtil calling back on the UI thread, which the existing comment already assumes.

For mentions, the code splits the content on "@" and looks at every piece, starting from index 0. The piece before the first "@" is not a mention. Yet if it contains a space, its text up to that space becomes a nickname. The comment even admits that "hi " yields a nickname (it is "hi", not the empty nickname the comment claims), and "hello there @Tom " would yield "hello". Starting the loop at 1 skips that leading piece. Content that starts with "@" still works, because split gives an empty first element there, and skipping it is correct. I'll also update the comment to say the leading text is skipped.

The image path lookup calls managedQuery and then getColumnIndexOrThrow and getString without any checks. A null cursor, a provider with no DATA column, or an empty cursor will throw. I'll guard each of these: check the cursor for null, use getColumnIndex and require a non-negative index, and read only when moveToFirst succeeds. Otherwise selectedPath is left unresolved, as the comment already says. Callers probably handle a null path, but that still needs a look.

Tests should check these cases. "hi @Tom ok" should yield only "Tom", and "@Tom x" should yield "Tom". Sending text after an audio upload should leave only isReplyText set, and audio after text only isReplyAudio. An empty POI result should not bring back the loading view on the next tap. An unresolvable image URI should return no path instead of throwing.